Asking an interstitial or rewarded video whether it is loading, ready or displayed from a game thread can lock out other calls, such as fetching the listener, until the main thread answers. That risks stalls or deadlocks. These queries should never block unrelated calls.

Right now isLoading, isReady and isDisplayed on AMInterstitial and AMRewardedVideo are static synchronized. So they hold the class lock while ThreadUtils.callOnMainThread waits for the main thread to run the check. Any other static synchronized method on the class, probably getListener and the load or show paths, waits behind that lock. If main-thread code needs one of those methods while a game thread is asking, both threads wait on each other. The lock adds nothing here, because the real read of controller state already happens on the main thread. The null check is only a shortcut that returns false before any load. So I am dropping synchronized from these queries instead of reworking the other methods, and I am doing it in both classes.

A test should start the query on a separate thread and wait until that thread is WAITING on the main thread. It should then call getListener from a third thread and require it to finish within 2000 ms. Afterwards it should let both threads complete.